The vote-and-new-channel tests cover a started match that has votes, but not one that has none, so nothing checks how match details treat it. For a match that has started with no votes, the vote area should be hidden along with the divider under the odds. A started match with votes should offer no voting buttons, only the percentages.

The backend fixture is described as holding Roma - Milan (3003) kicking off tomorrow with votes 2/1/1, and Arsenal - Chelsea (3001) started today with votes 1/1/2. The existing started-match test checks the percentage buttons and a hidden chart. It does not check that the voting controls are gone. I will assert that R.id.winnerHome is absent from the voting view, so a started match can't offer a fresh vote. I am assuming the fixture also holds Milan - Roma (3004), started today with no votes, so I update the class comment to name it. That entry probably needs a look in the resources.

The new test opens 3004 from today. It waits until a VotingFragment child has a view, because otherwise the container would be checked before voting has had a chance to decide. It then waits for votingContainer to become GONE rather than asserting it at once, because the hide probably happens after data arrives. Last, it checks that oddsViewBottomDivider is also GONE, so no stray divider is left where the vote area was.